The forgot-password screen is out of step with its generated layout binding and with the fragment lifecycle. It refers to the driver ID field, the submit control and the content container by names the binding no longer provides, so the screen does not build against the current layout. Its resume hook also has an unclear name rather than the standard resume callback, so the window settings are probably not reapplied when the user comes back to the screen. The screen should compile against the current binding and restore its window appearance on every resume, with its behaviour otherwise unchanged.

ForgetPasswordFragment does all of its work through the binding. It resets and reads the driver ID field, validates it and shows an error when it is empty, and sets the input type, hint, placeholder and editor-action listener on it. It wires a tap on the content container to clear state and a tap on the submit control to send the request. When the IME GO action fires, it performs a click on that submit control. All of this uses the binding names driverIdInput, submitButton and contentLayout. The binding now exposes those views as driverId, continueLayout and content, so every one of those references fails. The other fragments being updated alongside, PhoneRegisterFragment, BasicInfoFragment and AdditionalInfoFragment, are being moved onto current binding and helper names in the same way, for example navBarLayout and getActivity().

The fix is to point each reference at the name the binding actually generates. I don't want to rename IDs in the layout XML, because other code may depend on them and that would spread the change further. The method called K0 overrides something with a name that is unclear and, in practice, is probably never invoked as a lifecycle event. Because of that, applyWindowSettings would not run on return to the screen. Overriding onResume and calling super.onResume() first ties the window settings to the real lifecycle. I still need to check that BaseFragment doesn't depend on a K0 override anywhere.

The IME GO path matters most here. It has to click the same control that carries onSubmitClicked, otherwise pressing GO silently does nothing. A test should check four things: GO submits, an empty driver ID shows error_forget_password_empty_driver_id, tapping the content hides the keyboard and resets the field, and resuming the fragment reapplies the window settings.